MarketingScreenViewModel sends the enable-card-notification request through the repository's older submitRequest call. The other credit-card view models are moving to the typed callApi style. This screen should use the same call with a declared response type, so it keeps compiling and its results are handled consistently.

Right now MarketingScreenViewModel builds a BaseRequest with an empty BaseDataRequest. It hands that to repository.submitRequest with ApiEndpoint.CC_ENABLE_NOTIFICATION and never names a response type. Elsewhere, view models such as CcLimitDetailsViewModel are switching to callApi with a reified type parameter. This screen should match them. I'll call repository.callApi with BaseResponseNew<JSONObject?> as the type. The endpoint only switches notifications on and returns no meaningful body, so a nullable JSONObject is enough. That saves me writing a dedicated model. It does need imports for BaseResponseNew and org.json.JSONObject.

I still need to check that ApiRepository really exposes callApi with this (endpoint, request) shape. Whatever handles the returned value now gets an ApiResult, and I should confirm the surrounding code copes with that. A test should stub the repository and check two things. It should confirm CC_ENABLE_NOTIFICATION is called with an empty data request. It should also confirm that both a success with a null body and an error result are handled without crashing.